The time-series subsequence prompt imports and names the DateTime type only to hold each time point briefly before it goes into the table. This ties the dialog to a type it never uses. Please drop that dependency without changing what the table shows.

In the loop that fills the table, each value from timeSeries.getTimePoint(i) goes into a local typed as DateTime and then straight into table.setValueAt(point, i, 0) in column 0. The local is never read again. Its declared type is the only reason the com.quaberen.type.DateTime import is there, so the class is tied to DateTime for no benefit.

I'll pass the result of getTimePoint straight to setValueAt. That call takes an Object, so the type of the time point no longer matters to this class, and the import can go. Each value still reaches the same row and column, so rendering and the table model behave as before. Widening the local to a wider type would also work, but it adds nothing. A test should check that after the prompt is built, row i of column 0 holds whatever getTimePoint(i) returns, for every i below count.